Rpostunderwrt in layout.underwrite is still an empty skeleton. It extends RRecord and defines no fields, so code reading or writing postunderwrt records in cunderwrite has no layout to work with. It needs a real layout whose fields and lengths match the catalog layout of postunderwrt@cunderwrite.

Right now Rpostunderwrt extends utility.cfile.RRecord, and its defineLayout body is empty, so a record built from it carries no named fields. The same gap exists in the neighbouring underwrite and master layouts, such as Rpreunderwrt, Rconsult and Rname, and those are being filled the same way. I am moving the class onto layout.LRecord and declaring each field through field(name, type, length). The nineteen fields follow the catalog order, from employeeID (8) through reserve (2), and all are 'T'. I am keeping them as 'T' rather than switching score or receiveDate to 'N', because the catalog types them that way. The order matters because offsets probably come from declaration sequence.

Callers that use names outside the catalog need a look, as was done for ns101. A test should check the field count, names, order and lengths, and the total record length, against the catalog entry.